In the event-tracking class, the impression and interrupt reporting methods take a parameter named `preap`, which is sent as the `preload_time` property. Nobody reading the signatures or call sites can tell what `preap` means. The UTC time helper has the same problem: its two date formatters are named `df1` and `df2`, which hides that one formats in UTC and the other converts to local time. Please give these clear names so the code is easier to read and maintain. The public method signatures (parameter order and types) and the reported event data must not change.

Right now `reportImpression`, `reportInterrupt` and the `trackInterrupt` wrapper each take a `long` called `preap`. In both report methods it is written straight into the JSON properties under the key `preload_time`, and `trackInterrupt` just passes it through to `reportInterrupt`. So the value is plainly a preload time, but the parameter name says nothing useful. Anyone adding a caller has to open the method body to find out what to pass. `currentUtcTime` has two `SimpleDateFormat` instances, `df1` and `df2`. The first is set to the UTC zone and formats the current date. The second parses that string back and is then set to the default zone to format the timestamp. The roles only show up if you trace each call.

The fix is a rename and nothing else. `preap` becomes `preloadTime` in all three methods. `df1` becomes `utcFormat` and `df2` becomes `localFormat`, because those names describe what each formatter is for. In Java, parameter names are not part of the method signature, so callers that pass the value by position compile and behave the same. No call sites elsewhere should need editing, though I'll grep for `preap` across the project to make sure nothing reflective or documentary refers to it.

I'm deliberately not touching behaviour. The JSON key stays `preload_time`, and the other property keys stay as they are. The event name passed to `trackEvent` is also unchanged. In `currentUtcTime`, the format pattern, the zone each formatter is set to, and the order of calls all stay exactly as they are: format in UTC, parse with the second formatter, then set the second formatter's zone to default, then format the timestamp. Only the local names change. I could have collapsed the two formatters or restructured the helper while I'm in there. That would mix a semantic change into what should be a safe, reviewable rename. If the helper's logic needs rethinking, it deserves its own change, where the effect on reported timestamps can be judged on its own.

Edge cases are minimal for a pure rename. The main risk is missing one occurrence of an old name inside a method body. That would fail to compile, so the compiler catches it. The other risk is accidentally renaming a string literal such as the `preload_time` key, which the compiler would not catch. I'll keep literals untouched and check each one by eye.

For testing, the important thing is that output is identical. A test should call `reportImpression` and `reportInterrupt` with a known preload value and assert that the properties handed to tracking contain `preload_time` with that exact value. The same test should check that `trackInterrupt` forwards every argument in the same position. For `currentUtcTime`, a test that fixes the default time zone can confirm the return value still has the expected format and UTC semantics as before.